When the printer asks for a label to be sent again, the handler only sends the model quirks, the reset command and the end sequence, with no label body. The resend should repeat the full label, so a retried label prints correctly and is not blank or partial.

Today, in the data handler, two paths resend a label. One is the else branch that also decrements the label count. The other is the two-byte result whose field is zero. Both call applyModelQuirks, sendResetCommand and sendLabelEnd in a row. That only replays the framing, never the label content, so whatever the printer asked for again arrives without its body. I want both paths to go through the same start, body and end sequence used when a label is first printed. So I'll call startLabel, printLabelBody and endLabel on the printer rather than copying more low-level calls into the handler. That keeps one definition of "a label" and keeps the two retry paths from drifting apart.

I still need to check that startLabel really covers the quirks and reset that are called directly now. I also need to check that printLabelBody can be called twice without consuming state. The count decrement and the height-mode handling stay as they are. A test should feed each retry response and assert that the full start/body/end output is emitted, with the count reduced only in the first branch.